Tapping the delete icon on a picture in the image list sometimes removes the wrong picture, or fails, after earlier deletions or list changes. Each tap should delete exactly the picture whose icon was pressed, and the caller's shared list should stay correct.

Right now the click listener on iv_delete calls imageList.remove(position), using the position captured when the row was bound. The comment assumes notifyDataSetChanged rebinds every row, including the first-item margin. In practice a stale listener can still fire before the rebind: for example, a second quick tap, or a tap during the layout pass. Then the captured index points at a different item, or past the end of the list. The same listener code exists in another adapter class of the same name, and I'll fix both the same way.

Instead of trusting the bind-time value, I'll read holder.getAdapterPosition() when the tap happens. If it returns RecyclerView.NO_POSITION, the row is being removed or laid out, so I'll just return and remove nothing. I'll keep notifyDataSetChanged so the first-item margin is recomputed. A test should delete twice in a row and check that the right items are gone from the caller's list.